Built-in drawable gallery items take their owner name from a value kept in local app preferences. That value is meant to be controlled remotely, so these items do not show the server-set owner. They should use the remote-config value, as other gallery code does.

Right now the `DrawableGalleryItem` constructor fills `setOwnerName` from `AppPreferences.getInstance().prefs.getString("lucid_gallery_post_owner_id")`. That key belongs to the remote config set, next to `lucid_gallery_post_id`, which `FeedGalleryRepository` reads for drawable items. Reading it from local preferences means the name never follows the server, and it is probably empty unless something copies it in. I am putting the remote config reads in one place. The in-app defaults come from `R.xml.remote_config_defaults`, so there should always be a fallback value. That is better than keeping a preferences copy in sync.

The change here is small. I swap the import and read the same key through `RemoteConfigManager.getInstance().remoteConfig`. The key name ends in "owner_id" but is used as an owner name. That is unclear, but I keep the key so existing config entries still match. Other callers of the old `data.prefs.AppPreferences` still need a look. A test should build the item and check that its owner name equals the remote config value for that key, including the default when nothing has been fetched.